Two things in CoroutineTaskLambda need cleaning up. The observer setup still queues its initial invalidation signal through the deprecated channel offer call. The refreshFeed helper's continuation parameter is typed as a generic frame, when it should be its own typed task continuation. The wanted result is a current channel API and a clear, specific continuation type for refreshFeed, with behaviour unchanged.

Today the invalidation path builds an InvalidationObserver from the table names and then puts one unit on the signals channel with offer, so ObserverTask wakes once at the start. It only registers observation when no TransactionKey is in the coroutine context. offer is deprecated, and trySend is its non-throwing replacement. I'll use trySend and ignore the result, as the code already ignores offer's. The initial signal should still go in before any table change, and the in-transaction branch stays as it is. A test should check that exactly one signal arrives before any table changes, and that inside a transaction the unsupported failure is still raised.

refreshFeed takes state, container, generation, force and a continuation typed ContinuationFrame. Its suspension frame is becoming a RefreshContinuation built on a TaskContinuation completion. That frame keeps state, container and generation, and on resume it calls refreshFeed again with force set to false. So the parameter has to become TaskContinuation. Call sites that pass a ContinuationFrame probably need a look. A test should resume a suspended refresh and check that the saved feed, container and generation come back intact.